The subscription reminder dialogs on startup appear at the wrong times. A user with a month of subscription left is told it is about to expire, while a user who is actually inside the last days before expiry gets no warning. After expiry, the "expired" reminder appears only once the bonus period is over, when it is too late to matter, and not during it. Both reminders should follow the remote config. The about-to-expire reminder should appear only within the configured reminder days and show the days left. The expired reminder should appear only during the configured bonus days and show the days remaining.

In MainActivity the reminder logic has two branches. The about-to-expire branch requires hasSubscriptionWithOffset(-reminderDay) to be true. Its own comment says that means expiry is still more than reminderDay days ahead, so the condition is inverted: it fires far from expiry and stays silent near it. The expired branch requires !hasSubscriptionWithOffset(10). That uses a literal 10 instead of bonusDay, and it is also negated. It fires only once the user is past the bonus window, and then computes "remaining" as bonusDay minus days elapsed, which would be meaningless or negative there.

The fix is to flip both offset checks. The about-to-expire branch becomes !hasSubscriptionWithOffset(-reminderDay). The expired branch becomes hasSubscriptionWithOffset(bonusDay), so the configured value replaces the hardcoded one. I could instead recompute days directly with subscriptionExpirationToDays and compare numbers. But the branches already use the offset helpers for the gating and subscriptionExpirationToDays for the displayed count, so keeping that structure keeps the change small. I'll also update both comments so they describe the window each branch covers.

The existing StartupTest encodes the wrong behaviour. It expects an about-to-expire dialog right after sync with 30 days left. It also expects an expired dialog 45 days later, which is beyond any bonus period. With the remote config's reminder days and bonus days both 10, as the test comment says, the test should pin down four points. With 30 days left, no MessageDialog appears. With 6 days left, the about-to-expire title appears with "#" replaced by 6. At 3 days past the end, the expired title appears with 7. At 13 days past the end, there is no dialog at all.

Since passDays is cumulative, the helper advances 24, then 9, then 10 days. Each call relaunches the activity and returns the first two texts of the dialog (title and message) or null. That needs imports for List and assertNull. The exact boundary days, such as exactly 10 days left or exactly 10 days past, depend on how the offset helpers round. I keep the test points away from those edges rather than guessing. Any other screens that rely on these reminders probably still need a look.